The identity-check screen, like the other screens in the become-master flow, registers a listener with MsgCenter so it can be closed remotely. It never unregisters that listener. After the screen is gone the listener stays alive, holds the dead activity and may still run finish() on it. The listener should only live as long as the screen.

Right now initView in TestIdentityActivity passes an anonymous MsgListener straight to MsgCenter.addListener, and its onMsg calls finish(). Because nothing keeps a reference, nothing can ever call MsgCenter.removeListener on it. Each time the screen opens, one more listener probably builds up in MsgCenter. Each one holds the activity it was made in and stays alive past onDestroy. A later finish message then reaches those dead instances as well. I keep the listener in a field, finishListener, set it inline where it is registered, and remove it in onDestroy after super.onDestroy(). Pairing this with onDestroy, not onPause or onStop, keeps the screen closable while it sits in the back stack, which is the point of the broadcast.

PreviewActivity and BecomeMasterOne, Two and Three register the same kind of listener, so they get the same field and onDestroy removal. One edge case: if onDestroy runs before initView, the field is null. Whether removeListener accepts null still needs a look. A test should open and close the screen more than once. It should then check that MsgCenter no longer holds the listener and that a later message does not call finish on a destroyed instance.